When the whole-window screenshot fallback for a bug report cannot be started, the "report-shot2" background thread it started is never stopped. Each failed capture leaks a live thread. A failed request should end its thread while still falling back to drawing the view hierarchy.

Right now, when the surface copy fails and `gameSurface` is true, the code builds a window-sized `chrome` bitmap. Inside the try block it creates and starts a `HandlerThread` named "report-shot2" and then issues the window copy request. The thread is probably quit in the copy's completion callback. If the request itself throws, that callback never runs. The catch block only calls `fallback(activity, root, bitmap, id)`, so the started thread keeps running with nothing left to stop it.

To fix it I declare `windowThread` before the try so the catch block can reach it, and call `quitSafely()` there before falling back. Quitting a thread that was never started, for example when `Bitmap.createBitmap` throws first, should be harmless, because quitting only acts once a looper exists. It's worth checking that the normal success path still quits the thread exactly once. A test should force the window copy request to throw and then check that the thread ends and `fallback` still runs.